Opening a contact picker built on the general select-contact screen, such as the one for starting a conversation pack with a friend, goes wrong at creation. Friends, groups, the user and local contacts should load and show, so a contact can be picked and the conversation started.

In onCreate, GeneralSelectContactFragment registers observers on lwFriends, groupListLiveData, lwUser and localContacts through addObserver. I expect addObserver ties each observation to the view lifecycle owner. In onCreate no view exists yet, so that owner is not available: asking for it probably throws, or the observers never attach. Either way, the lists never reach the screen. The fix is to observe with the fragment's own lifecycle, through addSingleObserver. I also add a short comment explaining why the view owner cannot be used at this point.

I could move the registrations into onViewCreated and keep the view owner. But onCreate runs once, so registering here cannot add duplicate observers when the view is rebuilt from the back stack. The cost is that callbacks may fire while the view is destroyed. I still need to check whether friendObserver and the other observers touch views directly.

A test should open the conversation contact picker, tap a contact, press send, and assert that the conversation container opens and the invite reaches the friend.